The test for the refused-location first start, locationRefusedChoosesCityThenHome, spells out the same steps twice. Each time, it waits for the start screen's permission fragment to appear and then feeds it a denial for both location permissions. The copies sit inline, once for the first launch and once for the second, so the test reads as plumbing rather than as the user journey. Any change to how a refusal is simulated has to be made in both places. The user's refusal should read as one clear step that is written once and reused.

Right now locationRefusedChoosesCityThenHome launches a SplashActivity twice. After each launch it does the same thing: it waits until getFragmentManager() finds the fragment tagged "RxPermissions", then calls onRequestPermissionsResult on it with request code 42, the LOCATION permissions and two PERMISSION_DENIED results. The copies differ only in the local variable, splash the first time and again the second. That duplication is the whole problem. It hides what the test is about, and if the request code or the way denial is simulated ever changes, both copies have to stay in sync.

I'll pull those steps into a private static helper that takes the launched SplashActivity, with a short doc comment saying the user refuses the start screen's location request. Both call sites then become a single call on the result of launch(). I'm passing the activity in rather than launching inside the helper, because it reads naturally next to launch(). It also leaves the helper usable by a test that wants to refuse on an activity it already holds. The lambda inside waitFor captures the parameter, which works because the parameter is effectively final. A broader helper that also agreed to the terms wouldn't fit: the second launch goes straight to the ad, so only the refusal itself is shared.

Nothing else in the file has to change, and the assertions stay the same. The test should still pin down that the first refusal leads through the city choice to home with is_location false. It should also check that a second refusal shows the start-up ad and hands home the same flag.